Two string helpers throw runtime exceptions on ordinary bad input when they should give a sane answer. The date validation method crashes with a number-format error when an 8- or 10-character value contains non-digit parts, instead of reporting it as invalid. The method that strips a file extension crashes when the name has no dot, instead of returning the name unchanged.

The date check splits the value on "-" (and on "/" when that does not give three parts). For 10-character input it parses the three pieces with Integer.parseInt. For 8-character input it parses fixed substrings. Nothing guards the parsing, so an input like "2020-ab-01" or "2020abcd" throws NumberFormatException out of a method whose whole job is to answer true or false. I want to wrap both parsing branches in one try and catch NumberFormatException. In the catch I return the existing `valid` variable. That variable is probably still false at that point, since the range checks set it later, but I should confirm its initial value. Checking each piece with a digit regex first would also work, but catching the exception covers blanks and overflow with less code, though parseInt still accepts a leading sign. The range checks after the try stay as they are.

stripExtension calls substring(0, lastIndexOf(".")). With no dot, the end index is -1 and substring throws. When the index is negative I return the value unchanged. Tests should cover non-numeric 8- and 10-character dates returning false, valid dates still passing, and stripExtension on names with and without a dot.